The simulation classes are littered with casts that do nothing: items fetched from lists that already return Item, locations already typed as IRackLocation, speeds already numeric. These casts add noise, trigger compiler or IDE warnings, and make real type conversions harder to spot. They should go, with behaviour unchanged.

In VirtualBuffer, readyForBulkOutput, the bulk output loop and selectItem each fetch an entry with getItems().get(i) and cast it to Item. Some other places touched alongside do the same thing, for example BinSCS2's item picking. Because getItems() evidently already yields Items, the cast is redundant. The same goes for AbstractSRM2, where location is declared IRackLocation and is still cast to IRackLocation. I drop only redundant casts.

Casts that do real work stay. The (Entity) location argument converts to a different type, and so does the (Pallet) inside the stream map. Before relying on getItems() being typed as a list of Item, I still want to confirm its declaration in the base Entity class. If it returned a raw or wider list, removing the cast would break compilation rather than behaviour.

Semantics don't change, so no new test is needed. A successful build with fewer warnings is the check, and existing behaviour tests for selectItem and bulk output should still pass.